The numeric keypad confirmation dialog, along with many other views, activities and XML parsers in the app, is full of redundant code. It casts the result of findViewById even though the method is generic on the SDK we build against. It assigns btn0 twice. It declares a Button and only assigns it on the next line. It copies a field into a local string just to pass it on. This noise triggers lint and IDE warnings and makes the code harder to read. The cleanup should not change behaviour, and the dialog should look and act exactly as before.

In onCreateView the dialog inflates its keypad layout, then looks up txtNumber, btnBackspace, the ten digit buttons, btnSign and btnDot. Each lookup carries an explicit cast to TextView, ImageButton or Button. Because findViewById is generic, the target field's type already fixes the return type, so the casts are pure redundancy and the IDE flags them. The same block also looks up button0 a second time and assigns it to btn0 again. That is harmless but misleading: a reader may think a second button exists. Further down, the local btn is declared on one line and assigned the cancel button on the next. updateDisplayNumber copies mNumber into sNumber only to hand it to setText.

My plan is the smallest mechanical cleanup. I drop the casts and let type inference do the work. I remove the duplicate btn0 lookup. I declare btn together with its first assignment to btnCancel and then reuse it for btnFertig. updateDisplayNumber will pass mNumber directly. I considered deeper refactoring, such as collecting the digit buttons into an array and wiring them in a loop, since the repeated btn0..btn9 pattern invites it. That would touch listener wiring I am not reviewing here, so it belongs in a separate change. This pass stays strictly behaviour-neutral.

Dropping a cast leaves the type check at runtime, where the compiler now inserts it. If a layout ever held a different widget type under one of these ids, the old code threw ClassCastException at the cast. The new code would probably still fail, at the assignment through the inferred type, so nothing is lost. The second btn0 lookup returned the same view as the first, so removing it changes nothing. Reusing btn for both the cancel and done buttons keeps its type as Button, matching the old declaration.

The same pattern appears across the codebase, so the sweep continues elsewhere. GroupNameView, EventItemView, AboutActivity, UserStateItemView and TaetigkeitDialog each have findViewById casts to remove. The XmlBaseElement subclasses cast currentStringValue to String, and EventExpandableArrayAdapter casts an element of a String array. DaoManager and DbService copy the exception message into a temporary before logging it. UserStateItemView also has an unused formatter and its import to drop. There is no new behaviour to test. A UI test that opens this dialog, types digits, uses backspace and confirms would show that the display text and button wiring are unchanged. A successful compile does not confirm the inferred types match the layouts.